In LiveStreamer, the local variable holding the rotation angle for the video encoder has an unclear name, `aruga`. The same name appears in LocalRecorder, and VideoRecorder's `startRecording` has parameters with equally opaque names (`aruga_i`, `veditH`, `veditL`). Readers cannot tell at a glance what the value means or what units it uses. This matters most when comparing how streaming and local recording each map device orientation to an angle. The variables should carry descriptive names, and behaviour must stay exactly the same.

In LiveStreamer, the stream setup starts h and w from the preview size and an `aruga` value at 0. It then switches on the orientation mode. Portrait swaps h and w and sets the value to 90. Landscape sets it to 0. Reverse landscape swaps them and sets it to 270. The value is passed as the last argument to `streamer.initVideoEncoder` and also printed in a log line. It is clearly a rotation in degrees, so `rotationDegrees` says exactly that.

This is a pure rename. I could also tidy the switch, for example by dropping the redundant landscape assignment to 0. I could also try to unify the mapping with LocalRecorder's, which uses 270 or 90 depending on camera facing for landscape and 180 for reverse landscape. That would change behaviour, though, and the two paths feed different APIs, so I leave the logic alone. The `GaldeZa` log tag and the misspelled orientation constants are outside this change.

For consistency I apply the same name in LocalRecorder. In VideoRecorder I rename the `startRecording` parameters to `orientationHint`, `videoHeight` and `videoWidth`. That lets me shorten the comment there, because `setVideoSize(videoWidth, videoHeight)` now explains itself. All renamed identifiers are local variables or parameters, so callers are unaffected. A regression test should confirm that each orientation mode still gives the same encoder dimensions and rotation values as before.